Opening a spy ord in the workbench browser view does not show the spy page. For example, the local host menu's link to the spy root does not show the root page with its header and its list of pages. A spy object currently goes down the generic path, and the browser shows its plain text as HTML instead of the rendered spy page. Spy pages should appear in the browser view properly, as they are meant to be read.

WebSourceFactory decides what the JavaFX engine loads. URL-like ords and BHttpObjects load by their URI. Any other ord is resolved, a BIFile loads its content with its MIME type, and everything else has its text loaded as HTML. A BSpy falls into that last case, so its text is treated as markup, and that is not the spy page. The fix is a branch for BSpy, placed after the BHttpObject check and before the BIFile check. It builds the page HTML with BrowserUtil.createSpyHtml(spy, cx) and hands it to engine.loadContent. I reuse BrowserUtil so the browser view renders spy pages the same way other code that already calls it probably does, rather than writing a second renderer here. The HTML is built when the source is created, not inside the lambda, so the context is used once on the calling thread. The class comment needs a line about spy pages.

A test should open BSpySpace.INSTANCE.getNavOrd() in a frame and check three things: the active view is BWebBrowserView, the path bar has a BSpyPA agent, and the document text comes to contain "Local Workbench" followed by "workbench". A second test that a plain http URL still loads its page protects the URL path.